The domain and MA models each repeat the same chain of replace calls. That chain escapes quotes and braces before text filled into the tree label is parsed again as a MessageFormat pattern. The copies can drift apart and miss a character. One shared escaping rule is wanted, with identical behaviour.

Right now CFMDomainModel.getTreeLabelFormat fills the localized "CFMDomainView.TreeLabelFormat" pattern with getTreeLabelArgs(). It then escapes the result inline by doubling single quotes and wrapping { and } in quotes, and builds a new MessageFormat from it. The MA models do the same thing, once in the constructor with the MA name and once in their own getTreeLabelFormat. The escaping exists because a name containing an apostrophe or brace would otherwise be misread as quoting or a placeholder when the filled text is parsed a second time.

In two of the CFMMaModels I am adding a package-visible static quotePattern that holds that chain. In one variant a private helper already exists, so I only widen its visibility. The domain model calls CFMMaModel.quotePattern, which probably needs both classes in the same package. The order matters and stays the same: quotes are doubled first, then braces are wrapped, so the quotes added around braces are not doubled. A test should format a name like "a'b{0}" and get it back unchanged.